Several software endpoints report success when they have actually failed. Saving an application type whose name is too long, or a software version whose version string is malformed, comes back with success and empty data, so callers cannot tell that nothing was stored. Separately, deleting an uploaded package that was never attached to any software fails. Failed saves should be reported as errors, and such unattached uploads should delete cleanly. The controller tests should cover these cases so the behaviour stays fixed.

Right now `addIotApplicationType` and `addSoftwareInfo` in `SoftwareController` catch any exception, log it and write an error log entry, then fall through to `ResponseResult.sucess` with null data. The Javadoc even states that failures are swallowed. The controller is getting its own fix to return `ResponseResult.error(e.getMessage())` from the catch block. In this test class I want to pin that from the HTTP side. A 300-character name passed to `addIotApplicationType` probably exceeds the column limit, so the save throws and `success` must now be false. I place that call before the `findIotApplicationType` size check, which still expects `before + 2`. That way the test also shows the failed call leaves no extra row.

For `addSoftwareInfo` I add a call with apkVersion "1.x" and expect `success` to be false. I need to confirm that the save path really throws for such a version. Otherwise this assertion exercises nothing. The service now compares versions part by part as numbers. A non-numeric part is compared as text, so "1.x" is not rejected there, and the rejection has to come from the save itself.

The delete path in `IotSoftwareApkServiceImpl` removes the apk and then calls `iotSoftware.getSoftwareId()` to decide whether the parent software should go too. An upload made without a softwareId has no parent, so that call hits a null. The service will return early when `iotSoftware` is null. At the end of the existing delete test, after the software row count reaches 0, I upload `orphan.bin` through `uploadSoftwareApk` with no softwareId. I then assert that `deleteSoftwareApkStatus` on its id succeeds. That pins the null case without disturbing the earlier assertions about removing the last version.